The helper class for external storage paths, directory creation and the mounted check is called `StorageUtils2`. The name says nothing about what it does. It is also easily mixed up with the separate `StorageUtils` in the storage package, which deals with storage volumes; backup code already imports both side by side. We want this helper and its nested storage exception under a clear name that says they deal with the SD card / external storage. Every caller should use that name. Behaviour must not change: the same temp and backup folders, and the same SD-card error messages.

In this class, upload copies the local backup into "/WelneLin/temp/". To get that folder it calls `StorageUtils2.getExternalPath` and then `StorageUtils2.createDirectories`. If the copy fails, an `instanceof StorageUtils2.StorageException` check decides the message. A storage exception gives `text_sdcard_error`. Anything else gives `sync_upload_file_failure` with the exception text. `downloadFile` declares `StorageUtils2.StorageException` in its throws clause and resolves the same temp path. The problem is only the name. It is vague, and it sits next to `utils.storage.StorageUtils`, so a reader can't tell which helper owns what. I am renaming the class to `SDCardUtils` and keeping the nested `StorageException`.

I could fold these methods into the existing `StorageUtils` instead. I won't, because that class works per `StorageVolume`. Merging would mix two models and risk behaviour changes in backup code that uses both. A plain rename keeps every method and its semantics intact. The cost is that the nested exception type appears in throws clauses and catch blocks across the codebase, so every user must switch at once. That includes `TalmeLio.downloadFile`, `IconDownloader`, `DownloadApkProgressDialog`, `DataBackupLogic`, `ImageCache` and `XmlBackupThread`. `ITalmeLioLogic.downloadFile` probably declares the same exception and needs the new name as well. I still need to check for any remaining references, such as reflection, proguard rules or other call sites.

The edge case to keep is the `instanceof` branch in the upload path. After the rename it must still route storage failures to the SD-card message and not the generic failure text. Tests should pin down that behaviour, confirm that downloads still land in "/WelneLin/temp/", and check that a build with no mention of `StorageUtils2` left compiles cleanly.